Every test class that plays the running game (game over, achievements, play, towers, modes, menu, editor) repeats the same code to start the program, wait for the main menu and stop it afterwards. Keep this in one place so the classes cannot drift apart.

Today GameOverTest has its own static start(), marked @BeforeClass, which calls GameRunner.start() and then waits for BugsDefense.SCREEN_MENU. It also has a static stop(), marked @AfterClass, which calls GameRunner.stop(). AchievementsTest, PlayTest and TowersTest copy these lines exactly. ModesTest, MenuTest and EditorTest copy them too and add their own setup. I will move this into one abstract base class that every game test extends, and drop the copies along with their now unused JUnit imports.

The risk is how JUnit 4 handles static methods. A subclass static method with the same name as the base one hides it, and then the base setup would not run. So the start method in the base gets its own name. The classes that keep extra setup rename theirs to unlock, menu and editor. JUnit runs the base @BeforeClass before the subclass ones, so by that point the game is already at the menu. MenuTest used the return value of GameRunner.start(), so it now reads GameRunner.game.gamemenu. Each class should still start the game once and stop it once, and its tests should pass as before.